In the new-UI group chat input bar, if I mention someone by long-pressing their avatar and then delete the "@name " text before sending, the message still goes out as an @-message and that person is still notified as mentioned. A mention should only count while its "@name" is still in the text at send time. Otherwise people get pinged for messages that no longer mention them, which is confusing and noisy.

Right now addInputText appends the member's ID to atUserList and inserts "@name " (or "@id " when the name is empty) into the text field. The send path only checks whether atUserList is empty. If it is not, it calls createTextAtMessage with the whole list. Nothing ever looks at the text again, so an ID stays in the list after the user erases its mention, and the message is still built as an at-message for that user.

I want to keep the "@name" string each ID was inserted with, in a map keyed by user ID. Just before the message is built, I go through atUserList with an explicit iterator and drop every ID whose stored "@name" no longer appears in the text. A plain substring check is not precise, but it is simple and fits how mentions are inserted: there are no spans or tokens tracking the mention, so the literal text is all I have. Rewriting the mention as a span would mean a much bigger change to the input field. The map entry is written before appending, so an ID in the list always has a name to look up. If the same ID is added twice, the map keeps the latest form.

A test should mention Alice, send text without "@Alice", and check that Alice is not mentioned. It should then mention her again, send "@Alice I do", and check that the mention still arrives. The second mention also depends on how atUserList and the map are reset after a send, which I still need to look at.